The playlist manager service passes a bare 0 as the mode when it opens its shared preferences. This happens both where it reads the stored playlist status and where it writes it, so readers have to rely on a comment to know what 0 means. I want both calls to state the private mode by name. Stored behaviour must stay exactly the same, and the code should match the cleanup going on across the audio screens.

Right now the static status reader and setStatus both call getSharedPreferences with the same long preferences file name and the literal 0. The reader carries a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken. The literal is just opaque and depends on that comment staying correct. The sibling playlist manager for the other audio screen, and the activities, are getting the same treatment. They are swapping magic numbers such as 0 for modes, 1 for toast length, 3 for the music stream and -2 for dialog buttons with the framework constants. Doing the same here keeps the two managers alike.

The fix is to use Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context, since only ContextWrapper is imported at the moment. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" part of the comment can go. The note that the file name must match setStatus stays, because that coupling is still real. I'm leaving the duplicated string literal alone rather than pulling it into a constant the way the sibling's PREF_NAME does; that is a separate change. MODE_PRIVATE equals 0, so the file, key and stored values are all unchanged. A test would check that a status written by setStatus is read back as the same PlaylistStatus, and that UNKNOWN comes back when the STATUS key is absent.